The upload-signature placeholder still calls Compose's mangled `TextKt.Text__4IGK_g` entry point directly, and other screens reach into `box_impl`/`unbox_impl` and similar suffixed names. Route these through the project's shared Compose call layer so call sites stop depending on those names.

In `UploadSignatureBody`, when no signature image is present, the code draws an upload icon, then a placeholder text taken from `upload_sign_image_place_holder`. The text is styled with `AppColors.placeholderColor` and `subtitle1`. The text call goes straight to `TextKt.Text__4IGK_g` with the full positional argument list and mask 65530. That hash-suffixed name is fragile if the Compose version changes. Elsewhere the same move is under way: colour boxing goes through `ComposeCalls.color`, progress indicators through `ComposeCalls.CircularProgressIndicator`, and so on. So this call should go through `ComposeCalls.Text` as well.

I keep every argument identical, in the same order, including the composer, the two zero flags and the 65530 default mask. That way behaviour only depends on the wrapper forwarding faithfully. I should check that `ComposeCalls.Text` has exactly this signature, and add an import if this file lacks one. The `endNode` balancing after the text stays untouched. A test should render the empty state and confirm the placeholder string appears with the placeholder colour and subtitle1 style.